The generated view-binding classes are hard to read and review. In the no-internet screen's `bind` method, locals are called `i`, `button`, `cardView2`, `textView3`, `textView4` and so on, so matching a variable to its layout id, or checking the constructor arguments, means tracing the lookup chain by hand. Every lookup also carries a redundant cast. I want each local named after the view id it holds and the lookup code uncluttered, with behaviour exactly as today: same lookup order, same exceptions, same missing-id messages. Other binding classes should get the same cleanup.

Today `NoInternetBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets an int `i` to the resource id, then nests deeper only when the result is non-null. If any lookup fails, control falls through to the bottom, which throws a `NullPointerException` whose message uses `getResourceName(i)`. This works because `i` always holds the id being searched. Partway down, the root is cast to `RelativeLayout`, so a root of the wrong type fails with `ClassCastException` even when every id is present. `tvRetry` is required but not stored, and the same `relativeLayout` fills both the root and rootView constructor slots.

The problem is readability, not behaviour. With fifteen constructor arguments named `button, cardView, cardView2, imageView, …, textView4`, it is hard to confirm that `cardView2` really is `cvViewDownloads` or that `textView4` belongs in the last slot. Renaming each local after its id (`btnOk`, `cvRetry`, `cvViewDownloads`, `ivPlaceholder`, `llNoInternet`, `pbtryagain`, `testResultCalcylated`, `tvDownload`, `tvNoInternet`, `tvPlaceholder`, `tvTryAgain`) makes the constructor call check itself. `i` becomes `id`, and the comment at the throw that explains why it names the missing view is updated to match. The two progress wheels and the root `relativeLayout` keep their current names. I'm only renaming and dropping casts, not reworking the constructor call.

I'd also drop the explicit casts on assigned lookups. `findChildViewById` should be generic over its return type, so assignment to a typed local infers it. I need to confirm that against the `ViewBindings` signature in use. If it does not hold, the uncasted lines won't compile, which would show up at once. The one spot where the result isn't assigned is the `tvRetry` presence check. There I keep the `(TextView)` cast, since nothing is inferred and dropping it would weaken the type check the current code performs. I'm not restructuring the nesting into early returns or a helper. The goal is a mechanical rename that keeps each step easy to compare with today's code, and the nesting is what keeps `id` equal to the failing id.

The edge cases are about not shifting semantics. A child of the wrong type still fails with `ClassCastException`: a generic return assigned to a typed local still gets a checked cast at the assignment. The only difference is where the compiler puts the check. The root cast stays where it is, after the two progress wheels and before `testResultCalcylated`, so the order in which a bad root or a missing id is reported is unchanged. The lookup order, and therefore which missing id is reported first, must stay identical too.

The same treatment applies across the other binding classes, such as the PDF viewer, horizontal class item and package failure bindings. Wherever `i` is used for the error message, it has to be renamed consistently, or the throw won't compile. Where a class inflates first, the inflated view's name changes with it. Existing comments that mention `i` need updating so they don't describe a variable that no longer exists.

A test should pin down that behaviour is unchanged. Binding a complete layout should return an object whose fields point at the right children, with root and the rootView field being the same object. Removing each required id in turn, `tvRetry` included, should throw a `NullPointerException` naming exactly that id. A root that isn't a `RelativeLayout` should throw `ClassCastException`, and so should a required id whose view has the wrong type.